The game-recharge payment screen keeps its in-progress state in globals whose names say nothing about what they hold. The chosen payment method and amount sit in a field called `settings`. The per-method tax rules (wallet, Visa, bank transfer) sit in `promoInfo`, as if they were promotion data. The card-purchase flow has the same problem with `userStore`. Please rename these holders so the game recharge request, the card purchase request and the payment tax configuration each have a clear name. Users should see no change in behaviour: the same radio selections, tax labels, totals and submitted values.

Today the game-recharge payment fragment reads and writes the selected method through `MyApplication.settings`. `setupViews` checks one of three radios by comparing `getPaymentMethod()` case-insensitively with "WALLET", "VISA" and "BANK_TRANSFER". `doBankPayment`, `doCash` and `doVisa` store the method there, ask `activityRechargeGame` to recompute the total, then reload the invoice. `formatTaxText` switches on the same value and builds the tax label from `MyApplication.promoInfo`. A type of "value" in any case gets the currency suffix and any other type gets "%". Unknown methods fall back to the wallet tax.

The problem is naming. `settings` is really the pending recharge request, and the activity's `computeDiscount` and `computeTotal` also read the amount from it. `promoInfo` mixes payment tax rules under a promotion name. The card flow uses `userStore` for its order fields. Anyone reading a fragment cannot tell which flow owns which state, or that the tax values are configuration and not coupon data. I'm renaming the holders to `gamePaymentRequest`, `paymentRequest` and `paymentSettings`. That states each one's role and keeps the game flow and the card flow apart.

I considered two other approaches. One is to merge both flows into a single request holder, since the fragments are nearly identical. That would couple two flows that can be open at different times, and it would change behaviour, which I want to avoid. The other is to pass the request into the fragment instead of reading a global. That is a larger restructuring, and the activity's total computation would need it too. A plain rename keeps every read and write at the same place in the call order. Store the method, let the activity recompute, then rebuild the invoice. So it is the lowest-risk way to get clearer names.

Behaviour should come through unchanged, including the quirks. Radio matching ignores case, but the switch in `formatTaxText` and in the activity is case-sensitive. A lower-case "visa" would therefore check the Visa radio yet show and charge the wallet tax. The rename doesn't touch that mismatch, and it probably deserves its own look. A null method would throw both at `equalsIgnoreCase` and in the switch. Whether the new holders start with a non-null default is something I still need to check where they are declared and reset.

Every use has to move together, or a screen will read a holder nobody writes. In this fragment that means `setupViews`, `formatTaxText` and the three `do*` methods. `activityRechargeGame` needs its amount and tax lookups and its class comment updated. `FragmentPaymentMethods` and `activityBuyCard`, including the long `buyCard` argument list, need the same treatment. The `MyApplication` declarations, and wherever the tax configuration is fetched and the requests are reset or filled, probably change as well. I'll search for any remaining `settings.`, `promoInfo.` and `userStore.` uses before finishing.

A test should check that after `doVisa` the request holder reports "VISA" and the Visa radio is the one checked. It should confirm that `formatTaxText` uses the Visa value from the payment settings, with the currency suffix only for a "value" type. It should check that the activity's total for that method matches the label's tax, and that a card purchase sends the same fields it sent before.